In ExecAgentClientThread, the static constant that holds the zero-padded template for naming job threads has an unclear name, `tXzeroJob`, that does not say what it is for. It should have a descriptive name so readers of the thread-naming code understand it, with no change in behaviour.

The class keeps a private static final String set to "JOB0000000" under the name `tXzeroJob`. When a job thread is created, the code turns jobId into a string and takes a substring of the template from 0 to 10 minus the id's length. It appends the id and uses the result as the thread name, so names are ten characters long for ids of up to ten digits, with zero padding for short ids. The current name hides that role, so I am renaming it to something that says it is the job thread name template.

The constant is private, so only uses inside this class need updating. The naming call is probably the only one, but I will search the file to be sure. The value and the substring arithmetic stay exactly the same. That includes the existing edge case where an id longer than ten digits would make the end index negative. A test, if any, should check that a job with a given id still gets a name like "JOB0000042".